Content-type detection in iSystem.getContentType gets some paths wrong. A dot in a directory name, as in "dir.v2/readme", is read as the file's extension. Uppercase extensions such as "INDEX.HTML" are also served as octet-stream. Types should come from the final file name's extension, whatever its case.

Right now getContentType calls toString on its argument and takes everything after the last dot in the whole string. A path like "dir.v2/readme" then yields the extension "v2/readme". That key is not in ContentTypeTable, so the file gets "application/octet-stream" when it has no extension and should get "text/plain". The lookup is also case-sensitive, so "HTML" misses an entry stored as "html". I'll use new File(...).getName() so only the final component is looked at. That is simpler and more portable than searching for separators myself.

For case, I normalize both sides to lowercase with Locale.US. The keys go in lowercased when the table is loaded, and the lookup lowercases too. Locale.US avoids surprises such as the Turkish dotless i. A test should check the dotted-directory path, an uppercase extension, a mixed-case table entry, and a plain file with no dot. Locale needs an import if the file doesn't already have one.